Effect declares its sprite field and constructor parameter with a type, com.badlogic.gdx.graphics.g2d.v, that the libGDX API does not provide. The class therefore cannot compile against libGDX. It should accept the texture atlas regions the rest of the game already uses for its sprites.

Right now Effect holds its sprite as a protected field typed com.badlogic.gdx.graphics.g2d.v, and the constructor takes the same type. It is unclear what v is meant to be, and it does not resolve to a real libGDX class. The same kind of single-letter names show up in ScreenObject, GameScreen2 and RunnerLevel, where the intended types are Color, TextureAtlas.AtlasRegion, AssetManager and similar. For Effect the right type is TextureAtlas.AtlasRegion. That matches what ScreenObject.setRegion takes and what GameScreen2 casts atlas.findRegions results to, so callers can pass the same regions straight through. A looser TextureRegion would also work, but it would not match the rest of the code.

I'll keep the fully qualified form this file already uses rather than adding an import, so the edit stays small. The constructor's behaviour stays as it is. Its comment says it adds itself to list. Anything else in Effect that uses sprite, and every place that constructs an Effect, still needs a look to make sure it passes or uses an AtlasRegion. The first check is that the project compiles. A test should build an Effect from an atlas region and confirm that the sprite is stored and that the effect is registered in the list, as the comment says.